The postcode dialog fragment doesn't compile. Its import block has a malformed statement, `com.fenlalin.weightloss.data(binding as PostcodeBinding).PostcodeBinding`, which is not a valid Kotlin import. It also duplicates the real binding import at the top. The imports should be clean and valid so the fragment builds again.

The file's imports begin with a correct import of `com.fenlalin.weightloss.databinding.PostcodeBinding`, placed above the Android imports. Further down, among the project imports, sits a broken line that reads like a cast expression spliced into a package path. Kotlin rejects it as an import, so the file fails before any code is checked. The same broken pattern is probably present in several other fragments, such as the BMI, privacy and slider instruction screens, and they need the same treatment.

I could simply delete the broken line and keep the import at the top. I'd rather remove the top one and put the valid import where the broken one was. That keeps the binding import grouped with the other `com.fenlalin.weightloss` imports, and each name is imported only once. No code below the imports needs to change. The check is that the module compiles and the postcode dialog still inflates its binding.